On Android 13 and later, the app never asks for the notification permission. Alerts on its notification channel, such as watch alerts, are then silently dropped on fresh installs. The app should ask for that permission when it starts if it does not have it yet. The test suite should cover the real grant flow rather than assuming the permission is already held.

Today MainActivity creates its notification channel at startup but never requests POST_NOTIFICATIONS. From Tiramisu on, the channel's alerts are posted only with that permission, so a user who installs the app gets no watch alerts. PinJobsTest hides this: its setup grants POST_NOTIFICATIONS through the shadow Application before the activity is built, so the missing request never shows up. I will have the activity check the permission right after the channel is set up and, on Tiramisu and later when it is not granted, launch the request through the existing permissionLauncher. Asking at startup is simpler than asking just before the first alert, and it fits the place where the channel is made.

The pre-grant in setup has to go, or the activity would skip the request and the test would prove nothing. The test setup is shared, so it probably affects the other tests in the class too, which now start without the grant. In watchAlertIsNotifiedAndItsLinkOpensTheEntry I will read the activity's lastRequestedPermission from the shadow. I will assert that exactly POST_NOTIFICATIONS was asked for, then grant it and feed onRequestPermissionsResult with PERMISSION_GRANTED before triggering the manual watch analysis. That pins down both that the app asks at start and that the alert is posted once the user grants the permission.